Switching a player between their staff character and their player character currently leaves two mods' data behind. A staff character keeps the player's JobsPlus jobs and coins, and their PMMO skills and levels. A staff member could therefore earn or spend progression while in staff mode. Each character should keep its own data. Going staff should leave the player with no jobs, no coins and no skills. Switching back should restore exactly what they had, and the client should see the change right away. The existing command spellings should keep working for self and named targets, through both the staff and personnage forms.

Today the character swap moves everything vanilla owns. The existing tests check inventory, position, game mode, air supply and statistics, and confirm that a fresh staff character starts from clean values. Third-party progression does not follow the swap. JobsPlus keeps its state on the server player itself, reached through the jobsplus$ accessors: the job list, the coins, and two derived collections, the active action holders and the jobs known to the client. PMMO keeps nothing on the player. Its XP lives in a saved-data object on the overworld's data storage under "pmmo", as a map from UUID to a skill-name map of Experience values. Because the swap only serialises the player's own data, neither mod's state is probably captured. The staff character simply inherits it.

For JobsPlus, clearing the job list is not enough. The action holders and the client job set are derived from the jobs and would go stale. On the way out I clear all three and set the coins to 0.0. On the way back I restore the jobs in their original order, rebuild the holders, push each job to the client, and restore the coins exactly. Restoring the coins exactly matters because values like 42.5 must survive.

For PMMO, I swap the UUID's skill map for an empty one rather than removing the key, and mark the saved data dirty so the change is written. The client also holds its own copy of the skills, so after changing the map I send a reset and then one experience update per skill. The reset has to come first, or it would wipe the updates. Each restored Experience must keep both its XP and its level, since level is set separately from XP; for mining that means 150 xp at level 2.

I could snapshot these mods' data into the character file alongside the vanilla data. The alternative is a separate side store. Keeping it with the character data is the natural choice, because then the existing save and load paths already handle persistence. Both mods should probably stay soft dependencies, so the integration must do nothing when a class is missing. The remaining edge cases: a player with no PMMO entry at all, a player with no jobs, and the first switch to a character that has never had any of this data. In every one of these the target character should come out empty, not inherit the other character's data.

Testing needs doubles for the mod types: a server player that exposes the JobsPlus accessors and its derived sets, a Job record, and PmmoSavedData with a public xp map, a dirty flag, and a factory. The PMMO client packets also need to show up in the captured output. The tests should pin down four things. Going staff clears jobs, holders, client jobs and coins. Going back restores them with equal contents and order. The PMMO map is emptied and marked dirty, then restored with its levels intact. Finally, the reset packet comes before each per-skill update in the output.

While I am in the tests, I also want the named and self forms covered under both spellings. The self test should return to the player character through "personnage joueur". The named test should switch Alex back with "staff Alex off" and then to staff again with "personnage Alex staff".